Measure-spec calls across several views pass bare magic numbers for the mode: 1073741824, Integer.MIN_VALUE and 0. Readers have to decode them from comments, which is error-prone. The measurement code should state the modes by name so the intent is clear at a glance, with behaviour unchanged.

In the bottom-sheet sizing path, `view.measure` gets a width spec built from `view2.getWidth()` with mode 1073741824 and a height spec of size 0 with mode 0. The comment above it has to explain that these mean EXACTLY and UNSPECIFIED. The same pattern repeats in the animated-height runnables, the popup width measurement and `AnchoredBehavior`, where Integer.MIN_VALUE stands for AT_MOST. These literals are exactly the values of `View.MeasureSpec.EXACTLY`, `UNSPECIFIED` and `AT_MOST`, so swapping in the named constants is a pure readability change with identical runtime values. I prefer that over adding local constants or a helper, because the framework names are the ones Android developers already recognise.

No edge cases change. The later logic that compares `measuredHeight` against 1 px and the parent height to pick expanded (3) or collapsed (4) stays as is. I apply the same substitution in every file that uses these literals so the codebase is consistent. The existing comments now partly restate the constants and could probably be trimmed later. A test only needs to confirm that the measured heights and sheet states are unchanged.